The URL-builder action classes for the UmAppDatabaseSyncDao replace calls, such as the one for PersonDetailPresenterField, use parameter names that don't match the naming used across the rest of the sync action classes. They should be renamed to the common convention so all action classes read the same.

ReplacePersonDetailPresenterFieldAction implements (URLBuilder, URLBuilder) -> Unit. Its invoke forwards to a private requestReplacePersonDetailPresenterField. That function applies repo.endpoint with takeFrom, then appends repo.dbPath and "/UmAppDatabaseSyncDao/_replacePersonDetailPresenterField" to encodedPath. The two parameters are called requestBuilder and body. The second one is never used, and "body" is misleading for a URLBuilder. The rest of the action classes (Language, ClazzMember, PersonPicture, XLangMapEntry and others) are being moved to receiver and it. That mirrors the receiver-plus-lambda-argument shape of the builder call these functions probably plug into.

I'm only renaming, not restructuring or folding the classes into a shared helper, because the goal is consistency across many near-identical files. The URL logic, endpoint handling, path suffix, and the unused list constructor parameter all stay as they are. UpdateClazzTrkReceivedAction also renames its id parameter to reqId. Because the change is behaviour-neutral, a test only needs to confirm that invoking the action still yields the endpoint plus dbPath plus the replace path.